In the click handling for live wallpaper items, the local that holds the app's cache directory path (with a trailing slash) is named `cacheRing` in both the set_wallpaper and set_wallpaper_tv branches. The name suggests something to do with ringtones and misleads readers. It should say plainly that it is the cache directory path, with no change in behaviour, so the download and set flow is easier to follow.

In both the set_wallpaper and set_wallpaper_tv branches, the handler builds a string from `fragment.requireContext().cacheDir.absolutePath` plus "/" and stores it in a local called `cacheRing`. That value goes only into the action passed as the login callback: `SetWallpaperAction` in one branch and `SetWallpaperTvAction` in the other, together with the fragment, the item and `it`. Nothing about it relates to rings or ringtones. It is just the cache directory with a trailing slash, so the name is misleading. The probable cause is that the code was copied from a ringtone-related screen. I am renaming it to `cacheDir` in both branches. Since the two branches deliberately mirror each other, I keep them consistent rather than renaming only one. A shared helper or field could remove the duplication, but that goes beyond a naming fix and would blur what this change does.

This is a local rename within each branch, so the computed value, the trailing slash and the argument position in each action's constructor all stay the same. No test should see any difference. Compiling is enough to confirm that no other reference to `cacheRing` remains in these scopes. Along the same lines, I am renaming `isIntentEnabled` to `isListenerEnabled` in `LiveWallpaperFragment`'s activity result handler, because that flag holds the result of `isNotificationListenerEnabled`.